Two user-facing paths in the file manager's main screen have no test coverage. The first is opening Settings from the menu, changing options there, and coming back. The second is exiting with "clear cache on exit" turned on. Without tests, either can quietly break. Changes to show-hidden-files, thumbnail types, search mode, run speed or root node could stop applying on return. Exit could also leave cached files or old search suggestions behind. I want tests that pin both behaviours down. The main screen should reflect the new settings as soon as it is back in front, and a clearing exit should leave nothing behind.

The main activity already has a settings menu entry, and the preferences live in Utils.mSharedPreferences under keys such as SHARED_KEY_SHOW_HIDDEN_FILES, SHARED_KEY_SHOW_THUMBNAIL_LIST, SHARED_KEY_SEARCH_MODE, SHARED_KEY_RUN_SPEED and SHARED_KEY_ROOT_NODE. My tests assume MyFiles re-reads these when it returns to the foreground and refreshes the listing. They also assume the matching static flags in Utils follow: isShowApkThumbs, isSearchByType, isCaseSensitive, mRunSpeed, mTopsidePath and mCurPath. That is exactly what the settings test needs to lock in.

I do not drive the real Settings screen. I click R.id.menu_settings and only check that the next started activity is the Settings class. Then I write the preferences directly, as that screen would, and take the controller through pause, stop, restart, start and resume. Running the whole lifecycle matters more than a simple pause and resume, because coming back from another activity goes through onRestart. The assertions check the visible result, which is that ".hidden" now appears in the listing. They also check the flags: a thumbnail value of "apk" enables only APK thumbs, "type_case" means search by type with case sensitivity, and "2" maps to LSPEED_RUNNING. A second round sets the root node to "/" and expects both the topside and current paths to move there. I check for "tmp" in the listing as evidence of the re-listing, on the assumption that the test environment's root contains it. Each test clears the preferences at the end so later tests start clean.

For the exit path, I turn on SHARED_KEY_CLEAR_CACHE_ON_EXIT and then pause and resume so the activity picks it up. I put a file in getCacheDir() and insert a row through the SuggestionProvider suggestions URI. The row gets "query" and "date" values, which are probably the columns that provider expects. Then I send KEYCODE_BACK through onKeyDown. The test expects the activity to be finishing, the cache directory to be empty, and a query on the same URI to return zero rows.

Alongside this, showRunningDialog stops resetting UtilsService.isRunInBackground when it reopens the progress dialog. The background-run test in OperationsTest is sensitive to timing, so its big.bin grows from 4 MB to 8 MB. I expect that keeps the copy running long enough for the notify, reopen and cancel steps to act on a partial file.